Opening the customer-service chat, or its group settings screen, from a service or a wrapped context fails with a crash: "Calling startActivity() from outside of an Activity context requires FLAG_ACTIVITY_NEW_TASK". Only the application context is treated as task-less today. Every non-activity context should be able to launch these screens.

Right now the chat intent builder in CustomerServiceGroupModel, and CustomerServiceSettingActivity's launcher, add FLAG_ACTIVITY_NEW_TASK only when the passed context is identical to its own getApplicationContext(). That identity check is too narrow. A Service, a BroadcastReceiver's context, or a ContextWrapper around the application is not the same object as the application context, so it gets no flag. It still has no activity task, and starting an activity from it throws.

The real question is whether the context is an Activity, so I am switching both places to an instanceof Activity test. A wrapper around an Activity, such as a ContextThemeWrapper, will now get NEW_TASK too. That is harmless, only a slightly different task placement, and much better than a crash. Activity callers behave exactly as before. Activity has to be imported wherever it isn't already.

Tests should check that the intent carries the flag for an application context, a Service and a plain ContextWrapper, and does not carry it for an Activity.